Log calls across the app go through a mix of opaque single-letter LogUtils methods (a, b, c, g, m, n, s, D) whose meaning isn't clear from the name. In the video feed adapter, every player state transition and playback error is logged through one of these. This makes it hard to know what level a message goes out at, or to filter it consistently. I want these routine diagnostic messages logged at debug level in one uniform, readable way, keeping the same tags and message text. No playback, tracking or UI behavior should change.

In the adapter, the player state callback is a switch over integer states. Cases 0 through 8 and -1 are labelled in the messages as STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, STATE_START_ABORT and STATE_ERROR. Each case first writes a line with the tag "FeedsVideoAdapter" and a message like "==STATE_PLAYING-->" plus the state. The error callback logs "onPlayError-->" plus errorMsg the same way. All of these go through LogUtils.a. That name says nothing about severity, and I don't want to guess what level it maps to.

The problem is not local to this file. Across the project, callers use LogUtils.a, b, c, g, m, n, s and even an uppercase D. Some pass a tag and message, some only a message, and some a tag and an exception. The Sina handler, push adapter, order detail fragment, timer manager, html utils and others all do it differently. Meanwhile, ClipboardPermissionHelper already uses LogUtils.i, which suggests the conventional level-named methods are available. Everything here is routine trace output: state transitions, auth progress, caught exceptions that are only recorded. Debug level fits, so I'm moving every one of these calls to LogUtils.d.

I'm not introducing a wrapper or remapping the letter methods inside LogUtils. Either would leave the opaque names at every call site, which is exactly what makes the code hard to read. I'm also not deleting the letter methods in this step; whether anything else still depends on them still needs a look before they go. A straight call-site rename keeps the change mechanical and easy to review.

In this file, only the log method changes. The tag, the concatenated message text and the placement of each log line stay the same. So does everything the cases actually do:
- The PLAYING branch still swaps playingModel, resets lastPlayPosition and hides coverView.
- PAUSED still calls trackVideoPlay with lastPlayPosition, currentPosition and 3 before moving the segment start.
- COMPLETED still notifies playStatusListener.videoFinished with the video id.
- ERROR still hides the cover and reports progress without emitting a segment.
- onPlayError still hides coverView.

The PatchProxy guards at the top of the methods are untouched.

The edge case that matters is overload coverage. The adapter needs d(String, String). Other call sites need d with a single String, as in DoorHelper and PraiseWrapperParams, and d(String, Exception), as in the exception handlers. I need to confirm LogUtils.d has all three shapes; otherwise those sites won't compile, or an exception might end up logged through a different overload. The order-detail catch block, for example, previously went through b rather than n, so its output may format differently now. I also should keep in mind that debug-level output is probably suppressed in production builds. Messages previously emitted through whatever level a, m or s meant may no longer appear in release logs. That is acceptable for this trace noise, but worth knowing for the error-path messages.

For verification, a compile of every touched module catches missing overloads. For this adapter, a test should pin down that driving the state callback through pause, completion and error still produces the same trackVideoPlay calls, the same videoFinished notification and the same cover visibility as before. If LogUtils lets me capture output, I can also assert that each transition logs under "FeedsVideoAdapter" at debug level with unchanged message text.